`TechnicalData` objects read back from the analytics Realm don't return their stored values. On a managed instance, the getters and setters for the device, network, playback and Dorsafen fields seem to bypass the database. Copying an event's technical data, or reading it to build a report, can produce empty or default values even though the row holds real data. Managed instances should read and write the stored columns. Unmanaged instances created in code should keep working as plain objects. The stored schema must stay the same so that existing on-device databases still open.

Today `TechnicalData` is a plain `RealmObject` subclass with private fields. Each field is a column under its own name, and public `getX`/`setX` pairs simply return or assign the backing field. That is fine for an instance I create with `TechnicalData()` and fill by hand. For an instance Realm hands back from a query, though, the object is a proxy subclass whose data lives in the Realm row, not in those Java fields. A getter that returns the field directly reads whatever the field happened to be initialised to. A setter that assigns it changes nothing in the database.

Realm's proxy mechanism expects every persisted field to be reached through an overridable `realmGet$name`/`realmSet$name` pair declared on a per-class proxy interface. The generated proxy subclass overrides that pair to read and write the row. The model class itself needs a version that just touches the field, for the unmanaged case. So I want `TechnicalData` to implement `com_calmetra_analytics_realm_model_TechnicalDataRealmProxyInterface` and supply base implementations for all the fields, from `closedCaptionStatus` through `subMaskAdress`, plus `channelReordering`. The existing public getters and setters should delegate to those accessors instead of the fields. I also add an `init` block that calls `realm$injectObjectContext()` when `this is RealmObjectProxy`, so a proxy instance has its object context set up during construction. For an ordinary unmanaged instance that check is false and nothing happens.

I prefer this to the other route the code suggests, which is making callers read managed data some other way or copying everything out before use. The public getters and setters are already the API that callers rely on. Routing them through the accessors fixes every call site at once and keeps names and signatures as they are. It also leaves the field names and types alone. That matters because the class comment warns that renaming, retyping, adding or removing a field changes the schema and would break databases already on devices. Only the access path changes, not the fields.

On edge cases: `channelReordering` is a non-null `Boolean`, so its accessors must use `Boolean`, not `Boolean?`. Otherwise the signature won't match the interface and a missing value can't be told apart from false, as the class comment already notes. The string accessors stay `String?` to match the nullable fields. The comment on `getClosedCaptionStatus` says a managed instance may only be touched on the thread that owns its Realm. Going through the proxy makes that rule actually apply, where before a wrong-thread read silently returned the stale field.

Other code has to follow. The copy logic in `EventCopyTransaction` should go through `getBrandName()`/`setBrandName()` and the rest, rather than touching properties directly, so that reading from the managed event hits the proxy. `ErrorDataRealm` gets the same treatment: its constructor parameters stop being `var` properties and become plain parameters feeding body properties, and it implements its own proxy interface with the same `init` injection. I should check the other Realm model classes and any remaining direct field or property reads on managed objects for the same pattern.

A test should write a fully populated `TechnicalData` into an in-memory Realm, query it back, and assert that every getter, including `getChannelReordering()`, returns the stored value. It should then call a setter inside a write transaction and confirm a fresh query sees the new value. Separately, an unmanaged instance should round-trip values through its setters and getters with no Realm present. The event copy path should produce a detached copy whose technical data matches the managed source for the properties it copies.